Two screens misbehave. On the navigation map, routes are calculated before the device location is known, so they do not start from where the user is. Pressing "开始导航" without tapping a plan also sends routeId 0 rather than the recommended route. In location settings, saving with an empty upload interval crashes instead of telling the user to enter one. Both need fixing and covering in the home menu tests.

In NewAMapActivity, searchRouteResult runs before any location fix arrives, so startPoi may still hold its field initializer. The location listener only overwrites target and startPoi and does not calculate again. routeId is set only by a grid tap, so "开始导航" passes the int default 0. My plan is this: when the first fix arrives, judged by startPoi's coordinate still being null, call calculateDriveRoute again. When results come back, set routeId to routeIds[0]. I prefer this to recalculating on every fix, which would keep discarding a point the user picked. In LocationSettingActivity, Integer.parseInt on an empty string throws. I will catch NumberFormatException, show "请输入上传间隔" and break before anything is posted or saved, so the screen stays open.

The HomeMenuTest navigation test should feed a fix at 30.5541, 114.3312. It should then assert that the first polyline starts there and that "开始导航" starts an activity with routeId 1. The settings test should clear the interval, press "保存", check the toast, and assert the activity is not finishing before it goes on with "10".